While a user still owes acceptance of the terms and conditions or an NDA, only the NDA, pop-up frame, terms-of-use and logout pages should render; every other page should forward to logout.jsp. Today the exemption is decided from the full request URL, so parts that don't identify the page, such as the deployment context, can exempt any page. The exemption should depend only on the page being requested, and it should behave the same way on every page that has this gate.

Every page that has this gate runs the same four checks. If terms are pending or sessionService.needsNDA() is true, it tests request.getRequestURI() for the substrings "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none match, the page forwards to logout.jsp. The problem is that getRequestURI() includes the context path and any extra path info, and it is not decoded. So if the application is deployed under a context whose name contains "/frame_pop", every page counts as exempt. The same happens when trailing path info after a JSP contains one of the fragments. getServletPath() is the decoded path inside the context that selected the page, for example "/en/frame_popup.jsp", and that is what the check should look at.

I only swap the source string and keep the four indexOf tests otherwise as they are. The substring matching itself could get its own look separately. The same block is copied across many pages, one of which names the request variable req, so each copy needs the same change, and the comments that say "URI" need updating too. A test should cover three cases. A non-exempt page whose context path or path info contains an exempt fragment still forwards to logout.jsp. The four exempt pages still render. logout.jsp does not forward to itself.